The book shelf fragment no longer builds. Its references are out of step with the reorganized shared code: the DAO import sits at the old package, and the adapter call and network check use old names. Callers elsewhere already use the new names. The shelf should compile and behave exactly as before: listing shelved books and refreshing serialized ones only when online.

The shelf loads books with entityDao.query("isAdd = 1", 0, "ctime desc") and hands them to the grid adapter. fetchUnfinishedBooks then returns early when there is no network or the list is empty, and otherwise asks the server for chapter counts. The utility class now exposes only isNetworkAvailable, which checks that the active network info is non-null and connected. BookApi, ChapterService, the comment submit click and BookActionClickListener all switch to that name, so the old isConnected call here no longer resolves. The EntityDao import also has to follow the class into the db package. The adapter's add method is probably renamed to addBooks, but I still need to confirm that in BookGridAdapter.

I am renaming call sites rather than adding an isConnected alias to NetworkUtil. Every other caller already uses one name, and an alias would bring the drift back. The query, the ordering, the false flag passed to the adapter and the empty-shelf guard all stay as they are. The code should compile, show an empty shelf without any request, and skip fetching while offline.